The TS seeking code, along with the bit reader, the H.265 reader, the AVC config parser and the Ogg readers, uses its own byte-buffer class, Scheduler2. That class duplicates androidx.media3's ParsableByteArray but has a different API: public fields in place of accessors, and swapped argument order on reset. Because the two are not interchangeable, these readers cannot share buffers or signatures with media3 extractor code. Every buffer-taking method in these readers should use the standard media3 parsable byte array directly. Scanning, parsing and seeking must behave exactly as they do today.

In TsTimestampSearcher, buffer is currently a Scheduler2. release() resets it to Util.EMPTY_BYTE_ARRAY through reset(length, bytes). The search method resizes the buffer to at most 188 * 600 bytes, or fewer near the end of input. It reads into scheduler2.data and caches scheduler2.limit. While bytesLeft() is at least 188, it reads data and position and scans forward for the 0x47 sync byte. All of that relies on public fields on Scheduler2.

The type I want is media3's ParsableByteArray. Its accessors are getData(), getPosition() and limit(), and its reset signature is reset(byte[], int), with the arguments in the opposite order. I could keep Scheduler2 and add an adapter, but that leaves two buffer types in the codebase and still blocks passing these buffers to media3 APIs. A straight type swap keeps behaviour identical and is easier to review. In this class that means replacing the field reads with accessor calls and flipping the argument order in release(). The local name scheduler2 is unclear, but renaming it is not needed for this change, so I leave it alone. I still need to confirm that resize() and bytesLeft() behave the same on ParsableByteArray as on the old class.

The swap has to land everywhere at once, because consume, readHeaders and getPacketDurationUs are shared signatures. That covers BitReader.resetFromBuffer, which still multiplies the position by 8 for bits, plus H265Reader.consume and its seiScratch, AvcConfig2.parse, OggOpusReader, and the packet handling in BitstreamExtractor. Other callers, including the StreamReader interface, any remaining sample sinks, and the rest of the TS path, probably also take Scheduler2. Those still need a look before I can remove the old class.

There are a few edge cases. getData() returns the backing array, which may be longer than limit, so every scan has to stay bounded by limit() the way it is now. A read near the end of input makes bytesToSearch smaller than a full window, and the loop simply exits early. Release must leave a zero-length buffer. For tests, I want a TS stream with timestamps at known offsets. Seeking should land on the same packet positions as before. Calling release followed by a new search should still work. A short tail window with fewer than 188 bytes should produce no timestamp.